The collection view model on the home screen keeps almost all of its state private and talks straight to the Room DAO. The splash, the home slide queue, the interstitial counting and the search and favourite loaders cannot read or update what they need. Loading a collection also carries over a `favorited` field that the stored entity no longer keys on; collections are grouped by their type ("favorite_data", "recent_data"). The view model should expose the state these screens share and load lists by type through the repository. A loaded collection should keep its stored type, and a selection change in one list should reach the other lists.

Today `CollectionViewModel` takes `app.data.CollectionDao` and marks most fields private: the keyword, the item lists, the selection and status LiveData, the callbacks and the loaded flag. `loadCollection` cancels the previous job and copies the collection with `favorited` taken from `repository.getCollectionById`. It posts loading to `liveState`, then posts the updated collection to `selectedData` and inserts it. Nothing outside the class can reach that state. That is the real blocker. The loaders and the splash all need to read it or drive it.

I switch the dependency to the new `app.repository.CollectionDao`. That class wraps the Room DAO and offers `getCollections(type)`, `getCollectionById(id)` and `insert`. Because the wrapper selects a type's rows with `WHERE type = ?`, the stored collection's grouping lives in `type`. So `loadCollection` should copy `type` from the stored row and fall back to the incoming one, not `favorited`. The repository becomes a public `val`, because the loaders run the queries through the view model they are given.

Several fields change shape, not just visibility. `items` becomes a String view over `keyword`, since the hot-couples loader stores the videos joined with ':'. `recentItems` holds strings. `selectedData`, `statusData` and `liveState` move to `F_2` holding the character map, the character list and a Boolean connectivity flag. The collection that `loadCollection` saves then needs its own holder, `selectedCollection`. The splash waits on `blockedState`, which simply returns `liveState`, so I do not keep two connectivity sources. `loaded` and `timestamp` get the names `isLoaded` and `lastEmitTime` that callers probably use. I also add `badgeCount`, `evolutionCount` and `playFullCount`, plus `savedVideos` and the slide-queue lists `knownVideos`, `queue`, `skipped` and `pendingVideos`, so screens share one copy instead of keeping their own.

For loading, I could have reached into `favoriteData`/`recentData` from each caller. Instead I route both `getAnimals` and `getCollections` through the existing `liveDataFor`. That keeps its fallback: anything other than "favorite_data" or "recent_data", including an empty string, yields all. `loadAnimals` launches `FavoriteVideosLoader` on the main dispatcher, the same body that `searchCollectionsBlock` uses. `updateCollection` and `handleStyleSelection` both delegate to `notifyCallbacks`, with type 0 for favourites, 1 for recent and 2 for all, so a selection in one list tells the others.

One edge needs a look. `loadCollection` still posts `GlobalConstants.STATE_LOADING` to `liveState`, and `liveState` now carries a Boolean. I have to check what that constant is and whether the status post belongs on `liveState` at all. Callers that read `selectedData` expecting a `Collection` must move to `selectedCollection`. The Koin module must provide the new repository type, as the lock screen's `GlobalContext.get().get<CollectionDao>()` depends on it.

A test should pin down several behaviours. With a fake repository, `loadCollection` copies the stored row's `type` and, when no row exists, keeps the incoming type. The updated collection arrives on `selectedCollection` and is inserted. `getAnimals("")` returns the same LiveData as the all list. Setting `items` changes `keyword`. Calling `updateCollection` with each type fires the expected callbacks.